When the screen caster starts, it binds to its foreground service and reports success once the service connects. The connection is never released afterward, so the binding stays open. It should be released once the service has connected, and a test should confirm that no bound connection remains.

In McsScreenCaster, startup calls context.bindService with an anonymous ServiceConnection. Its onServiceConnected only calls CallbackUtils.notifySuccess. Nothing ever unbinds that connection, so the context keeps it for the rest of the process. The bind is probably only there to wait until the service is running before reporting success. Holding the connection open after that serves no purpose, and it could tie the service's lifetime to the binding. I will call context.unbindService(this) inside onServiceConnected, before notifying the callback. Using "this" lets the anonymous connection release itself without a field to track it. Keeping a reference and unbinding later on stop would also work, but nothing after connect needs the binding. Whether the service keeps running after unbind depends on how it was started, and that still needs a look.

In McsScreenCasterTest, the successful start test will assert that shadowOf(app).getBoundServiceConnections() is empty after runService(). This pins down that the connection gets released. The existing checks on results, mediaProjectionIntent and the ScreenCapture projection id should still hold.